On the car page, if I tap a driver's seat heat level and then a seat vent level before the heat level has been sent, only the vent change reaches the car. The heat tap is dropped without notice. Heat and vent for a seat, and each side, are separate controls. A quick tap on one should not cancel a pending change on another. Only a newer level for the same control should replace a send that is still waiting.

Today the car page keeps a single `seatJob` for every seat heat or vent tap. Each tap marks its pending state, cancels whatever job is waiting, and launches a new one that sends after the jobs' short wait. The aim was debouncing, so that repeated taps on one control send only the last level. But because the slot is shared, a vent tap cancels a heat send, and one side cancels the other, even though both pendings were recorded. I want one waiting job per control. The pending already identifies its control (heat or vent, and the side), and `AppUtils.describeControl(pending)` probably yields a stable key for that. So I'll keep a map from that key to its `Job`, cancel only the entry for the same key, and store the new one there. Both the heat and vent handlers need the same treatment, and the comment should say that the replacement is per control.

The test should tap heat 2 and then vent 1 on the driver's seat, let the wait elapse, and assert that both writes arrive in tap order, as Level values for `driverSeatHeat` 2 and `driverSeatVent` 1. Finding the vent's "1" means skipping the first clickable labelled "1".